The new-message flow's navigation is written against opaque router calls like `Router.d(...)`, and the screen arguments are passed only by position. That makes it hard to tell which calls push a screen, and hard to tell what each argument means. The aim is for each transition to read as plain named navigation, with the same screens and step order as today.

Right now every transition in NewMessageTransitions pushes a screen through the static `Router.d(router.router, screen)`. `next()` sets the step to NAME and opens the channel-name screen. `onCloseClicked()` sets SMS_CONTACT and opens the SMS contacts screen. `onRecipientSearch()` opens the chat screen with a possibly null jid and then calls `router.reset()`. `onAddRecipient()` sets ADD_SMS_PARTICIPANTS and opens the participants screen. Nothing in any of these is wrong, but the name `d` is unclear, and a `FragmentScreen` built from bare positional arguments hides which one is the creator.

I'll call `router.router.navigateTo(...)` on the instance and pass `fragmentCreator =` by name. Where the leading argument is `null`, I keep it positional, so every screen gets the same arguments it gets today. I'll keep the current order in each function: the step is set before the push, and `reset()` still runs after navigation, because the comments depend on that. The sibling transitions and the activities use the same calls, and their `b()` calls should become `exit()`, so those need the same rewrite. A test should check that each callback leaves the expected step, sends the expected screen to `navigateTo`, and in the search case still resets afterwards.